The generated-style view binding classes, including the one for activity_my_profit, look up their child views through a `ViewFinder` helper. Each file imports it from a different package (`viewutils`, `bindingutil`, `viewutil`, `binding`), and at least one file also reads ids from `R.ViewIds` instead of `R.id`. This is inconsistent, and these references probably do not resolve cleanly, which blocks the module from building. The bindings should use the standard AndroidX view-binding lookup and `R.id` ids, so they compile and behave like ordinary view binding. Required-view checks and error reporting must stay the same.

Today `bind` in this binding fills eleven locals, `line1`, `line2`, `ll1`, `ll2`, `text1` to `text5`, `tv11` and `tv22`, by calling `ViewFinder.findView(rootView, id)` inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the throw afterwards can turn that id into a resource name. The helper is imported from `viewutils`. Sibling bindings import a class of the same name from `bindingutil`, `viewutil` and `binding`. That scatter is the problem: there is no single agreed lookup, and the wallet-info binding also uses an `R.ViewIds` class next to `R.id`. These bindings most likely fail to compile, or depend on helpers that are not part of the build.

The simplest fix is the lookup real view binding already uses, `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements `androidx.viewbinding.ViewBinding`, so that library should already be a dependency. I still need to check that its version includes `ViewBindings`. The other option is to pick one of the `ViewFinder` packages and standardise on it, but that keeps a private helper alive for no benefit. The AndroidX method is generic, so assignments like `TextView text1 = ...` compile without a cast. The files that already cast can keep their casts.

I am changing only the lookup call and the import, so the order of lookups, the `id` bookkeeping, the break on null and the throw all stay as they are. One edge case: the AndroidX helper probably searches beneath the root rather than matching the root itself. I should confirm that none of these eleven ids is the root LinearLayout's own id, or the lookup would start returning null.

The same swap has to be made in every binding that uses a `ViewFinder`, including changing `R.ViewIds` to `R.id` in the wallet-info binding. After that, I should search the project for any remaining `ViewFinder` references. A test should inflate activity_my_profit, bind it, and check that every field is non-null. It should also bind a layout missing one of the views and check that the exception names the first missing id.